The class that checks for app updates is called StatsReporter, and its methods reportPageView and refreshView read as analytics calls. Anyone reading the About, Settings or Main screens is misled about what runs there. Names should say that an update check happens.

Right now AboutActivity's update button calls StatsReporter.reportPageView with the tapped TextView. Its own comment says that call runs the check behind a wait dialog and answers with a toast or the update dialog. The class is really the version update checker: it holds the getLatestVersion URL and hands off to UpdateCheckTask or VersionCheckTask. The misleading name is the whole problem, so a rename fixes it and behaviour stays put. I'll rename the class to UpdateChecker, reportPageView to checkForUpdate and refreshView to markIfNewVersion. Adding wrapper methods beside the old ones would keep the confusing names alive, so I won't.

Every caller has to move with it: MainActivity's silent start-up check with a null view, SettingActivity's onStart marking, both task classes, and the unit test class, which gets renamed too. The null versus non-null view branching stays as it is. The existing isNewVersion test still pins down the version comparison, including the empty-string case. I'll also search for any other uses of the old names.